The discovery plugin's revenue paths have no tests. These are the Max and AdMob impression logging, daily LTV tier events, per-platform discounts, event routing and the UA ad-revenue config. Both the bundle-based and the typed logging calls need tests. They should check what each tracker receives per impression and that a null context is logged and dropped. That way a regression in reported revenue gets caught.

The shared Robolectric test helpers file already has `events(tag, name)`, which parses logged tracker events into parameter maps. It also has `revenue` and `dailyLevels`. The new Max and AdMob impression tests each need to confirm the same thing for every tracker in `TRACKERS`. For the Nth Ad_Impression_Revenue event, both "value" and "revenue" must equal the expected dollar amount. The currency must be "USD", mediation and ad_platform must match the source ("Max"/"MAX" or "Admob"/"AdMob"), and event_type must be "2". Writing that loop in every test would be noisy, so I'm adding an `assertImpression(index, dollars, mediation, platform)` helper here. It compares the doubles with a 1e-12 tolerance because AdMob micros get divided into dollars. It gathers the four fixed fields into one list so a failure shows all of them together.

The typed entry points take a nullable context. The tests call them with null and expect the call to be dropped and a "context is null" message under the "OxAdSdk" tag. A second helper, `assertContextNullLogged`, checks that message. The tests pair it with an unchanged event count. Both helpers live beside `events` so every test class in the package can reuse them.